The application-level Dagger module is still called AppModule2, which is an unclear and leftover-looking name. It should be renamed to a descriptive name, and every generated supplier factory that holds or takes the module should refer to it by the new name, so the code reads clearly.

TransportEventListenerSupplierFactory keeps the module in a public final field of type AppModule2. It also takes that type in its constructor, in the static create method, and in createSceneSupplier, which builds the Supplier<TransportEventListener> from the module and the TraderApplication. The class is only a thin wrapper, so the type name is the only thing tying it to the module. Renaming the module to ApplicationModule therefore means updating these four spots. The behaviour stays the same: get() still calls createSceneSupplier with the module and appProvider.get().

The other supplier factories bound to the same module also need the same rename in their fields and signatures: ClientDelegate, LogSendProcessor, ProfitLossService, ThemeParameters, TradingActivity and DialogService. Their doc comments that name the module need it too. I should also search for any remaining AppModule2 references, probably in the component and the module class itself. The test to rely on is a clean compile, plus an existing graph test to confirm every supplier still resolves.